Editing a personalisation field on the product screen (its instructions text or its character limit, for Shopify or for the storefront) is built on generic store, listing-attribute and option types. Those types do not match how the product model actually holds this data: per-channel sales channel properties whose personalisation is a list of layers identified by id. The personalisation screen needs to change a field by its layer id for the selected store and keep the rest of the product untouched. It also needs this logic next to the other product-state helpers rather than in the swipe/scroll editor class.

Today this editor class, which also implements SwipeEdge and ScrollCallbacks, carries four static helpers for platform options. updatePlatformAttribute reads singleProduct and its listingAttributes and returns the state unchanged if either is null. It then switches on the raw store ordinal. Ordinal 0 rewrites marketplaceAttributes, ordinal 12 rewrites channelAttributes, and any other ordinal keeps the same attributes object, so the identity check hands back the original state. updateAttributeValue walks the group's options and applies the mapper to every option whose key matches, not just the first. It keeps the order and returns the group as-is when the group, its values or its options list is null. setPlatformOptionText and setPlatformOptionNumber wrap that with a StringUpdater or IntUpdater.

The trouble is the types. Store, ListingAttributes, AttributeGroup and OptionModel describe a marketplace/channel split. The screen actually works with an IntegrationType and the product's sales channel properties, where Shopify and the storefront each hold a layer-based personalisation. The key a field passes is a layer's id, the text is its instructions, and the number is its character limit. Keeping the helpers here means either converting back and forth or leaving them unused while the real screen goes elsewhere.

I could retype the helpers in place. But the other ListingEditor already holds the product-state helpers, so I'd rather put them there. One copy against the real model is easier to keep right than two. I'll keep the semantics exactly as they are: ordinal 0 for Shopify, 12 for the storefront, and any other ordinal returns the very same state instance. Each case replaces only its own channel. Every layer with a matching id gets mapped, order is preserved, and a null group, null personalisation or null layer list returns the group unchanged. The mapper becomes a plain Function1 over layers. Copies of the properties and of the product go through small copy helpers instead of bitmask copy$default calls, which are hard to read.

One edge I need to look at is the id comparison. The current code compares keys with a null-tolerant equality. If a layer id can be null, the new comparison must stay null-tolerant too and not call equals on the id. I also need to confirm that ordinals 0 and 12 of IntegrationType really mean Shopify and the storefront, the same as the ordinals updatePlatformData uses. A wrong ordinal would silently edit the wrong channel or nothing at all.

Other things have to move with this. KeyValueLambda currently holds a Store; it needs to hold the IntegrationType it forwards with the name and value. Its kind 0 stays the String path (instructions) and any other kind the Integer path (character limit). The text and number setters need equivalents that map a layer's instructions or character limit. Whatever called the setters from this class must be pointed at the new place. After that this class should have no remaining references to these helpers, and I'll drop imports that become unused.

Tests should pin down the following. With store ordinal 0, only the Shopify personalisation changes and the storefront is the same object. With ordinal 12 it is the reverse. Any other ordinal returns the identical state instance, and so does a null product or null sales channel properties. Two layers sharing an id are both mapped, and the relative order of all layers is unchanged. A null layer list returns the same group. Setting text then a number on one field leaves the rest of the product state equal to before.